The lambda that forwards its captured parameters into F0_2.b has misleading field and constructor-parameter names. They read like a dropdown or list item: content, expanded, contentLambda, trailingContent, shape. What they actually hold looks like a navigation-bar-style item: a row scope, a selected flag, an icon, a label, an always-show-label flag and an interaction source. The name selected even sits on the wrong slot. Anyone reading or changing this code is likely to wire arguments wrongly. The names should match what each position actually carries, and behaviour must stay exactly the same.

Today ParameterForwardingLambda captures eleven values in its constructor and replays them, in the same order, into F0_2.b from invoke. Before that call it sets bit 0 of flags and passes them through C.t_2.Q, and casts onClick to ClickAction and the icon slot to K.a_2. The logic is fine; the names are the problem. The first argument is an r.P_2, which is probably a row scope, not "content". The second boolean is the item's selected state, not "expanded". The K.a_2 cast in invoke is already called iconLambda, yet its field is contentLambda. The seventh slot is a label and the eighth boolean is whether to always show it. The q.m_2 slot is an interaction source, which is what the same type is called elsewhere, for example in DualModeLambda and StateLambda.

I'll rename the fields and constructor parameters to rowScope, selected, icon, label, alwaysShowLabel and interactionSource. I'll keep types, slot order and the F0_2.b argument order untouched. The catch is that selected already exists but on the eighth slot. If I rename mechanically, the second and eighth booleans could swap. So I'll move selected to the second position and give the eighth one its new name in the same pass, then check that each assignment pairs the right parameter with the right field. Another option is to leave the fields alone and only add comments, as some neighbouring classes do. But the names are what readers trust, so correcting them is cleaner.

Callers passing positional arguments don't change. Anything that reads these public fields by name still needs a look and has to follow the rename. A test should confirm that invoke still calls F0_2.b with the same values in the same positions, with flags passed on with bit 0 set. It should also confirm that the two booleans keep their original slots.